The image picker class works, but its public API is hard to read and easy to misuse. The method that handles a single picked image has "Multiple" in its name. The method that handles a list of images is named like a leftover test hook with a trailing "1". The gallery intent builder also ends in a bare "1". The single-image callback field is misspelled. Callers in the app and in the tests have to guess which method does what. I want clear, accurate names with behaviour left exactly as it is, and every caller updated so the project still builds.

Today the class has two result handlers. `handleImageRequestIntentMultiple(imagePath)` takes one nullable path. When the path is present it parses it, works out the rotation and compresses the file. It then passes a single file `Uri` to the single-image callback, which it dereferences with `!!`. `handleImageRequestTestMultiple1(imageUrlmultiple1)` walks a list of paths with a 1-based counter, compresses each one and collects the results for the multiple-image callback. The names say the opposite of what each method does. `getPickImageIntent1` and the `calback` field add more noise. I am renaming only. The single handler becomes `handleImageRequest`, the list handler becomes `handleImageRequestMultiple`, the intent builder becomes `getPickGalleryImageIntent`, and the field becomes `callback`.

Inside the handlers, the local variable `imageUris` holds one `Uri`, and it is built as `imagePath.let { Uri.parse(it) }` followed by `?.path!!` and `imageUris!!`. The single handler is already inside an `imagePath != null` check. In the loop, each list element is used as a plain string. So the `let` and the safe-call and bang on the parsed value add nothing. I am renaming the variable to `uri`, calling `Uri.parse` directly and keeping only the `!!` on `uri.path`. That one still matters, because a parsed `Uri` can have a null path. In that case the failure goes to the coroutine's exception handler, the same as before, and the user sees a toast. I considered also replacing the `while (j <= size)` counter with a for-each loop. I am leaving it as is so this stays a pure rename with no change in behaviour.

The two `setImagePickerCallback` overloads have different parameter names, `callback` and `callBackMul`. I am giving both the name `callback`. Overload resolution depends on the type, so Java callers and positional Kotlin callers are unaffected. A Kotlin caller that used the named argument `callBackMul =` would break, so I need to search for that. I am leaving the `callBackMultiple` field name alone for now, since it is private and spelled correctly.

Callers have to move with the renames. The Java activity's handler for request code 10 calls the list method with the `imagePathList` extra. The Robolectric test `ImageCamPickerTest` calls the same method in two places. All three must use `handleImageRequestMultiple`. I still need to search the project for callers of the old single-image name and of `getPickImageIntent1`. The latter carries `@Suppress("unused")`, so probably nothing calls it, but I will confirm that instead of assuming.

It is worth calling out one naming trap. The old single-image method already has a doc comment. It says the single-image callback must be set first and that errors are printed and shown as a toast. That comment stays true under the new name, so I am keeping it. The new name `handleImageRequest` no longer suggests that it feeds the multiple callback. That was exactly the confusion the old name invited.

For tests, the existing cases should keep passing once their calls are renamed. Two images, one of them rotated, should produce two chosen entries. An undecodable image should produce a toast whose text contains the offending URI. A small extra test for `handleImageRequest` would help. It should cover both a null path and a real one reaching the single callback, so the renamed single path has coverage of its own.